Installing an application update rebuilds the runtime's stored IRIS tables but leaves the V2 application definitions untouched. After an update, V2 ("goapp") applications can run with stale or duplicate definitions. The update path should reset them along with the pages, localization and persistent data.

Today InstallUpdatesLauncher drops and recreates ApplicationPagesTable, IrisDetailsTable, LocalizationTable and PersistentTable, then starts an IrisParseWorker that repopulates them. The parser is gaining a step that writes one row per goapp into ApplicationDefinitionTable, keyed by the app id. If that table is not reset here, a reparse on update either collides with the old rows on _id or keeps definitions for apps the new IRIS no longer has. ApplicationV2Context then reads the wrong descriptor or script. The same drop/create pair is going into WelcomeScreen's reset. I am adding it here in the same order so both reset paths clear the same set of tables.

I am not writing a targeted delete inside the parser. The launcher already owns the table lifecycle, and a full drop and create matches how the other tables are handled. The table has to exist again before the parse worker runs, which the placement guarantees. A test should run an update whose IRIS removes or changes a goapp and check that only the new definitions remain.